The dialog classes' view-building methods name the inflated layout `inflate`. That is the same word as the `LayoutInflater.inflate(...)` call that produces it. In the subtitle language dialog the variable is used for several `findViewById` lookups, for the click listeners, for theming and as the return value, so the verb-like name makes the method harder to read. The inflated root view should get a noun name that says what it is. This should be done consistently across the video dialogs, with no change in behavior.

In `DialogSubtitleLanguage` the view-creation method inflates `R.layout.video_dialog_subtitle_language` with a null parent into a local called `inflate`. It then looks up two RecyclerViews from it: `subtitle_language_recycler1` gets the spacing decoration, the stored layout manager and `primaryAdapter`, and `subtitle_language_recycler2` gets a vertical LinearLayoutManager and `secondaryAdapter`. It also wires `subtitle_cancel` and `subtitle_confirm` to this dialog, passes the view to `ThemeManager.applyTheme`, and returns it. Nothing is wrong at runtime. The problem is only that the variable is named after the method that created it.

I'm renaming the local to `root`, because it is the root view of the inflated layout. The sibling dialogs (`VideoDialogCommen`, `DialogVideoInfo`, `VideoDialogLrcFileOperation`, `DialogVideosDetails`, `VideoDialogBottomSubtitleSetting`) use the same pattern, and I'm giving them the same name so the convention stays uniform. I could use a more specific name per dialog, but one shared name reads better across this family of near-identical methods. I'll leave the existing `recyclerView` and `recyclerView2` names as they are to keep this change narrow.

The rename is purely local: the variable is declared and used only inside this method. Every use has to be updated, including the themed view and the returned view, or the file won't compile. No other identifier in the method is called `root`, so nothing gets shadowed. Because behavior doesn't change, no new test is needed. Compiling is the real check, plus a quick manual look that both lists, both buttons and the theming in the subtitle language dialog still work as before.